The massage tool has no automated check for the "more options" screen. This screen opens from a question that has picture answers and should list every option it is given. If an option went missing, or a row showed the wrong name, nothing would catch it. I want the activity test suite to cover this screen. When it opens with a set of options, every option should appear as its own row, in order, with its name in the row's title.

MassageMoreActivity gets its options as the "data" extra, and it is probably a serializable ArrayList of Message2ListBean.QuestionResultPicsBean.OptionsVoListBeanX. It shows them in a RecyclerView with the id recyclerView. Each row seems to put the option's name in txtTitle1, but I still need to confirm that against the adapter's item layout. The existing tests in MassageActivityTest drive the screen with Robolectric.buildActivity and then use the shared layout() helper from FindFragmentTest so the RecyclerView actually attaches its children. I'll follow the same pattern. I build two options, "舌淡" and "舌红", by setting the public name field directly, then launch the activity with an Intent that carries them.

The test should pin down two things. First, the row count equals the input size, which catches truncation or a wrong getItemCount. Second, the second row's title text is "舌红", which checks both the order and that the name is bound to the right view. Two items are enough to cover ordering and stay small enough to fit on screen without scrolling, so getChildCount reflects every item. Checking the second row rather than the first also guards against an off-by-one bind. The test needs imports for TextView, ArrayList and the bean class. No network call is involved, so awaitCall isn't needed.